The Zalsaren repository no longer builds against the current memory cache and the older network-resource base class. The cache now exposes the token, the current patient id and the user as properties rather than getter functions, and the resource's fetch check now receives possibly-null cached data. The repository still uses the old forms, and it reaches the time helper through its companion. Bring it in line so the module compiles again. Zalsaren test loading, replacing, updating and partner pushes, the paginated spirometries and the alarm scheduling should all behave exactly as before.

Right now this repository reads the token with memoryCache.getTokenString() for the partner push. It builds PaginatedFullSpirometries with memoryCache.getCurrentPatientId(). Its three OldNetworkResource objects override shouldFetch with a non-null ZalsarenTestsContainer parameter. The other repositories are moving to memoryCache.tokenString, memoryCache.user and memoryCache.tokenExpires. They also override shouldFetch(data: Patient?). So the cache API and the base-class signature have probably already changed under this file, and these calls and overrides no longer resolve or match.

The fix is mechanical. I switch to the property forms tokenString and currentPatientId. I leave oldGetTokenString() alone, because that function is still used for the paginated source. I make each shouldFetch take ZalsarenTestsContainer? so it overrides the base method rather than failing to match it. Every one of those overrides returns true unconditionally, so a null cached container changes nothing. There is no branch that would need a null check, and every call still goes to the network. For the alarm, I call g_2.d() directly instead of going through g_2.Companion. It is unclear exactly where d() now lives, so I add a wildcard import of the ha package next to the explicit g_2, i_2 and j_2 imports to be sure it resolves. The trigger time must still come from j_2.d(startTime, 15L, …).n(), and the show intent stays null.

Nothing else in this file should need to move. I still want to check whether tokenString is nullable now, since pushPartnerZalsarenData may expect a non-null String. A test should pin down four things. The push sends the cached token. The paginated spirometries use the current patient id. Replace, update and load still fetch when the cached container is null. The alarm trigger time computed from startTime is unchanged.